In ConfirmLocationFetchCallback, the point-offset step that computes distance, heading and the offset point through SphericalUtil uses single-letter methods a, b and c. Nobody can tell what the geometry does. It should use the descriptive SphericalUtil names so the calculation can be read and checked.

Right now, when source and destination are both set from wayPath, the callback gets a distance from SphericalUtil.a(source, destination) and a heading from SphericalUtil.b(source, destination). It then sets lng to SphericalUtil.c(source, dist, heading - 180). That should be the point at the same distance from source in the opposite direction, but the letters hide it. I am mapping a, b and c to computeDistanceBetween, computeHeading and computeOffset. The argument order matches the usual signatures, and heading - 180 stays as it is. Renaming is better than adding comments around opaque calls, and the rest of the project is being moved to readable names the same way, for example addObserver, toJson and beginTransaction.

The `!!` on the wayPath coordinates and the null-safe add to latLngList stay as they are. I still need to check that the SphericalUtil the file imports really has these named methods. A test should pin down one known source/destination pair: the result must be the mirrored point, with the same distance and a reversed heading.